The rule repository no longer fits the current database layer. It still refers to the old package table, string and content-value helpers, so it does not build. Saving a new rule reports failure for every row except the very first one in the table. Clearing flagged rules stops after the first flagged rule it finds. Act rules are also written with a different column mapping depending on the code path. Saves should report success whenever a row is written, every flagged rule should be cleared, and act rules should be stored the same way everywhere.

RuleRepository saves rules in several places: plain ad rules, keyed ad rules, and act/task rules. Each save follows the same shape. It looks up an existing row and updates it by `_id` if one is found. Otherwise it inserts and returns `insert(...) == 1`. BaseTable documents that `insert` returns the new row id, or -1 on error, so that comparison is only true when the inserted row happens to get id 1. In a table that already holds rows, every successful insert reports false. Callers, and a test that saves three rules in a row and expects true each time, would see failures where nothing failed. The correct check is that the result is not -1. I apply it to all five insert paths so none of them keeps the old comparison.

The class also points at names the database layer no longer offers. The package column in `hasLoginRule` comes from `AppTable`, and I take it from `PackageRuleTable` instead. The column name is still `pkg`, so the generated SQL should come out the same. `StringUtils` moves to the `strings` package. The content-value helper is now `ContentValuesUtil`, with `putInt` and `putLong` keeping the same signatures. These are mechanical renames, but every call site has to follow: the enable/disable setters that write `s`, and the timestamp write to `cY2`. Otherwise the file does not compile.

Act rules are mapped in two ways today. The merge loop and `deleteUnflaggedActRules` use `toTaskValuesAlt`. `syncActRules` and `deleteUnflaggedActRulesAlt` use `toTaskValues`, and the comments say the paths are otherwise identical. A rule saved through one path would therefore carry different columns from the same rule saved through the other. RulesTable now describes task rules in one way, with the activity in `ad` and the steps as JSON in `st`. It probably should have one mapping, so I switch both remaining callers to `toTaskValues` and trim the comments that described the difference. I still need to check that `toTaskValues` fills `st` the way the reading side expects before relying on it.

The flagged-rule cleanup runs a loop inside a transaction-style `run()`. For each flagged rule it currently returns the result of `delete` directly. The loop therefore ends at the first flagged rule, and the later ones survive. It also returns false when that one delete matched nothing, even though the rule was already gone. I make the delete a plain statement so the loop visits every rule, and the block returns true at the end as it already does. I prefer this over collecting the delete results. A missing row here is not an error, and an OR or AND of the results would either hide a real problem or report a harmless no-op as one.

For edge cases, the keyed-insert paths still insert when the stored rule has a different non-empty key. An insert that lands at row id 1 still counts as success, as does any other positive id. The mode-2 branch of the merge still leaves an existing rule untouched. `deleteUnflaggedActRules` still clears the group of the first item and skips rules for which `isNeverRun` is true.

Tests should pin down a few things. Several consecutive `saveAdRule` calls on distinct rules all return true, and the rules can be found and counted afterwards. With several flagged rules present, all of them are removed. An act rule written through either merge path stores the same columns.